When today's content is not yet stored locally, opening this page (and the sibling daily pages) should download it and show the result. Right now the first-time download can fail to reach the page: it may crash or leave the progress dialog stuck. The page should reliably display freshly downloaded content, or the refresh option, on first open.

In onCreate the activity reads today's record through pomDao.getTodayPoMakesi(today). If a record exists, it fills the answer and question views and hides btnRefresh. Otherwise it calls startThread() right away. The problem is ordering: mHandler is only assigned afterwards. The download thread probably reports back through mHandler, so a fast thread can post to a null field. That would throw, or the message would be lost, and the handler that closes the progress dialog and checks the answer would never run. The cached path doesn't touch the handler, which is why only first-day opens misbehave.

The simplest fix is to move the whole cached-or-download block below the Handler construction. That way mHandler exists before any thread can start. I'll keep the display logic and the '#' to newline conversion unchanged. I could null-check mHandler inside the thread instead, but that would drop the result silently. The same ordering appears in PoMztPageActivity, PoSPageActivity, PoJPageActivity, EnTrPageActivity and EnSePageActivity, so each needs the same reordering. A test should open a page with an empty local database and a stubbed instant download, then assert that there is no exception, the dialog is dismissed, and the text is shown. It should also check that the cached path still hides btnRefresh.